Several parameter and local names across the SDI-12 parsing and download code say the wrong thing. In Sdi12Sensor, create takes a "gplpVer" argument that is really used as a serial number, and enableMeaDataHolder calls its list of measurement commands "acards". Anyone reading the code is misled about what the methods expect. Rename these to match their meaning, with no change in behaviour.

In Sdi12Sensor.create(String, String), the second argument is called gplpVer. When the ID string has no "SN", its first character becomes the segment digit. Nothing treats it as a version. It holds a serial number, so I'm renaming it serialNumber and updating the Javadoc sentence that mentions it. The first parameter of enableMeaDataHolder is called acards, but the elements are measurement commands. The address is taken from character 0, and the length test is against 2. SensorManager.profileSensorForDataParse calls this fs and its version argument v12supportLevel, so I'll use meaCmds and version there and here, to keep caller and callee consistent.

These are pure renames. The control flow stays the same: the version >= 14 branch, the charAt reads, and the exception handling that ends the method silently. Java passes arguments by position, so call sites don't need to change. I still want to check that no other overload or reflection depends on the old names, and that the Javadoc text now matches. A test only needs to confirm that create with and without "SN" and enableMeaDataHolder give the same results as before.